On the Restaurants & Bars screen, each saved venue is listed with its drinks under it, but tapping a venue's name does nothing. Only individual drinks open, and only to their own pages. Tapping a venue's name should open that venue's drinks as a "Venue: " section showing just that venue's drinks. Without this, there is no way to browse a single venue's drinks by themselves.

In ItemClickLambda's venues branch, each venue row is a Row holding the venue name Text, weighted to fill the row, and an IconButton that sets `selected` to open the remove dialog. Only the drinks listed under the venue route anything through itemImage. The name Text has no click handler, so the venue itself is a dead label. I'll make the name clickable and have it call itemImage.i(venue), the same callback the drinks use. That keeps one item-click path instead of adding a second callback parameter to VenuesScreen. The caller then tells the two cases apart by type. The restaurants entry point in the SavedVenues caller gets a small up0 that sends a Drink to onTagPick and anything else, the venue string, to onSelect. onSelect was handed in there but unused until now. Adding the modifier to the name only, and not the whole Row, leaves the remove IconButton's own click unaffected. The KDoc should describe both routes.

For the test, I'll seed two venues with one drink each. Tapping one venue's name should show "1 drinks" and its own drink, and hide the other venue's drink. The existing removal test shares the seeded store, so it should wait for and compare only its own drinks rather than assume a total count.